The view-binding code in our components, pages, holders and fragments is full of explicit casts on every findViewById call. The casts are redundant noise and trigger redundant-cast warnings. They should go everywhere, so binding reads cleanly without changing which views get bound.

In OfflineStoreInfoComponent.bindView, each field is assigned from findViewById with a hand-written cast: TextView for the title, name and location, RippleRelativeLayout for the two buttons, and IconTextView for the distance. The same pattern repeats across other components, pagers, view holders and fragments. Some of them use a two-argument form that takes rootView. I am assuming the findViewById these classes call is, or now is, generic and returns the type the caller asks for. If so, the casts add nothing, and the compiler infers the type from the assigned field. I should check that each base class's findViewById really declares a generic return type before I drop the casts. Otherwise the code will not compile.

The fix is to drop the casts and change nothing else. I'm not wrapping the lookups in a helper or moving to view binding, because that would touch far more code for no real gain. One edge case is an inline use like ((TextView)toolbar.findViewById(...)), where a plain View's method is called. The target type can't be inferred there, so that cast stays. Behavior is unchanged, and a wrong view type still fails with a ClassCastException at the assignment. The main check is that the project compiles. I should also open each affected screen once to confirm the views still bind.